The pickup-code scanning and upload code does not build: it calls voice-prompt and database methods under names that do not match what those helpers provide. It should compile again and keep its behaviour. Accepted scans play the success tone, pending unuploaded bills play the error tone, and stored collection rows are removed once their upload succeeds.

Right now `onCodeScanned` calls `playSuccessVoice` on the `VoiceManager` in two places: when the rule matches, and in the branch that saves the code and notifies. `handleNotUploadedBills` calls `playErrorVoice`. The voice helper probably names these `playSuccess` and `playError`, so I need to check it before renaming. I am switching the three call sites to those names. I could add alias methods to `VoiceManager` that forward to the real ones, but that leaves two names for one action, so I am updating the callers. The null checks on `voiceUtils` stay, and so does everything around the calls: dispatching by rule, the toast shown during an unfinished move, and the dialog for unuploaded bills.

The same mismatch shows up in `PickupCodeProcessor`. It calls `thirdPartyCollectionDao()` and `thirdPartyPickupCodeDao()` on `XNDBFactory`. Those calls need to go through `getThirdPartyCollectionDao()`, which needs a single-entity delete that ignores null and a delete of all rows for one waybill number. Both run only when the response is successful. Tests should pin down three things: a rule match plays the success tone and dispatches, unuploaded bills play the error tone before the dialog, and a failed upload leaves the rows in place.